The repository's object identity is declared as a Kotlin property, `objectId`, on `Repo.Obj`. That form doesn't suit all the callers, so the interface is moving to a method form that may return null. Store and the other Realm models need to implement identity the new way. Along the way, the search lowercasing in Store should stop using the deprecated call and use an explicit locale.

Right now Store overrides the `objectId` property with a getter that returns `id.toString()`. Once `Repo.Obj` declares `fun getObjectId(): String?`, that override no longer matches anything, and Store stops compiling. I'll replace it with `override fun getObjectId(): String = id.toString()`. Narrowing the return type to a non-null String is allowed in an override, and it keeps the same value. Credentials, MetricsPlan, PhotoData and Photo change the same way. RepoRealm's delete lookup has to compare with `getObjectId()` calls instead of reading the property, and it probably still matches records the same way.

While I'm in Store, `withSearchStringAndLimit` calls the deprecated `toLowerCase()`. I'll switch it to `lowercase(Locale.getDefault())`, which means importing `java.util.Locale`. That keeps the default-locale behaviour `toLowerCase()` already has, rather than quietly changing to `Locale.ROOT`, so the search should still match how `lowerCaseName` is filled. A test should check that `getObjectId()` returns the id as a string, and that a mixed-case search still finds the stores it found before.